The slider binding's public fields use names (imageFrame, slideImage1, slideImage2, sliderFrame) that don't match the names the rest of the code expects for this slider view. Callers referring to the expected names won't compile. The fields should carry the expected names so call sites line up.

Right now ViewSliderBinding exposes four public finals: imageFrame and sliderFrame as FrameLayouts, and slideImage1 and slideImage2 as ImageViews. The private constructor assigns them in parameter order. The left/right pair is clearly meant as the two slides, and the outer frame is what the slider acts on. Code that uses this binding probably reaches for image, imageLeft, imageRight and target, so the current names are the mismatch. Several other binding classes are being renamed the same way, for example search, comments list and sticky ads, so this is one part of a wider alignment.

I'll rename the fields and keep the constructor's parameter order and assignments unchanged. That way bind() still wires the same views into the same slots. The edge case is swapping left and right by mistake, which a rename alone won't catch. I still need to check every reference to the old field names across the project. A test should check that bind() puts the first ImageView in imageLeft and the second in imageRight.